The home screen already accepts a missing view model (for example in previews), but its secondary pager card still demands a real one, so the screen cannot be composed without it. The card should accept an absent view model. It should also track pager drags with the same logic the overview screen uses, not a separate local copy.

HomeScreenCardContent is a ColumnScope extension. It builds a HorizontalPager whose initial page is the bottom section's page count times 500. It renders each page through HomeScreenPagerPage and keeps `dragged` in step with the gesture by running trackDragState inside a LaunchedEffect keyed on draggedState.value. Its viewModel parameter is non-null, while HomeScreen takes HomeViewModel? and passes its view model straight down. That mismatch is the problem.

My plan is to make the parameter HomeViewModel? and render pages through PagerContent with the view model forwarded as nullable. For drag tracking I will call OverviewDragEffect from the overview package, inside the same LaunchedEffect, so it is probably a suspend helper and not a composable. The item-level content and the remembered click actions also need to tolerate a null view model, and I still need to check that the call sites compile. A test should compose the card with a null view model without crashing, show pages from the bottom section, and confirm that `dragged` follows the pager's drag state.